In RewardVideoAdLoader, some local and parameter names say nothing about what they hold. The ad-space local is called adSpace_video, and the onFailed callback's parameters are called s and s1. The names should describe their contents so the loading and failure paths are easier to read. Behaviour must not change.

RewardVideoAdLoader starts a thread that builds a ReaperRewardedVideoAdSpace for adPositionId, sets portrait orientation, and passes it to ReaperAdSDK's loadRewardedVideoAd with the listener from createListener(). That local is named adSpace_video, which mixes naming styles and repeats what its type already says, so I'll call it adSpace. In the listener, onFailed takes two strings named s and s1. It logs them and clears requested so that a later call can retry. As I read the callback, the first string is a request id and the second is an error message, so I'll name them requestId and errMsg. This is the same clarity-only renaming being done across the project, in RemoteApi, RingtoneUtil and RecordHelper.

The parameter names must not affect the callback's signature or override. I'll check that onFailed still matches the SDK listener's method by type and arity, which renaming leaves untouched. I'm keeping the log text "s=" and "s1=" unchanged so that log output stays byte-identical. Clearing requested stays exactly as it is. No test needs to change. At most, one could confirm that a failure still resets requested.